The yt-dlp install progress dialog still reads its typography, colour scheme and shapes through the `MaterialThemeShim` accessor. Its neighbouring Material 3 helpers (`CardKt`, `MaterialThemeKt`, `ProgressIndicatorKt`) already come from the `r8` package. Several other screens, including the secure-folder progress dialog and the mpv.conf ownership card, have the same mismatch. The dialog should get its theme values from the same place as everything else, so the shim accessors can be retired and the theme access stays consistent. What the dialog shows and how it looks must not change.

Inside the composable lambda, the dialog gets its theme values through `MaterialThemeShim`. That covers `getTypography(composer)` for `titleLarge` and `bodySmall`, `getColorScheme(composer)` for `onSurfaceVariant` and `error`, and `getShapes(composer)` for `extraLarge`, which the dismiss button uses. The title colour comes from `ColorSchemeKt.getValue(17, composer)` instead, and I am leaving that call alone. The file imports the shim from `androidx.compose.material3`, while the card, progress indicator and `MaterialThemeKt` helpers come from `androidx.compose.material3.r8`. That split is the whole problem: the shim is the one odd route for theme reads, and as long as anything calls it, it cannot go away.

The fix is to import `MaterialTheme` from the `r8` package and call its `getTypography`, `getColorScheme` and `getShapes` wherever the shim was used. The code also suggests another route, seen elsewhere in the project: read `(MaterialTheme$Values) composer.consume(MaterialThemeKt._localMaterialTheme)` and pick the field directly. I am not taking it. It makes each call site longer, and it would change how this file reads compared with the sibling dialogs I am migrating at the same time. A plain accessor swap keeps the edit mechanical and easy to review. The `MaterialTheme$Values` import stays as it is.

Behaviour should be identical. These are the same getters with the same composer argument. The replace-group keys around each branch do not change, including -559124402 and -558889608 for the message and -558844441 and -558695176 for the error. The conditions do not change either. A message that is blank or whitespace-only still produces no text, because `StringsKt.isBlank` still guards it. The error line still appears only when `str` is non-null, so an empty error string would still render an empty line. I will not alter that here. The `Text_Nvy7gAk` argument lists stay byte-for-byte the same apart from the style and colour receivers, so the `maxLines` of 1 and the change masks are untouched.

This cannot be done in one file. The secure-folder progress dialog and the ownership status content make the same `MaterialThemeShim` calls, and the Jellyfin card composables use `NoClassShim.painterResource`, which moves to `NoClass` in the `r8` package the same way. Other files probably reference the shims as well. Before the shim classes can be deleted I need to search the project for every remaining use. I also need to confirm that the `r8` `MaterialTheme` exposes all three getters with matching return types, including `RoundedCornerShape` for `extraLarge`.

For tests, a Compose UI test should pin down the following:
- The title renders in every state.
- The message appears only when it is not blank.
- The error text appears only when the error is non-null and uses the theme's error colour.
- The dismiss button is present both during the install and after a failure.

Beyond that, a build check confirming that no references to the shim remain would catch any missed call sites.